In the evaluation detail screen, the methods that reply to a post and that collect or uncollect a post take a parameter named `caseId`, yet the value they receive is sent to the server as `post_id`. The name misleads anyone reading or calling these methods into thinking they need a case identifier. The parameter should be named for what it really is, and the behavior should stay exactly the same.

At present `replyPost(String caseId, String content)` and `collectPost(String caseId, boolean isCollect)` pass their first argument straight through as the `post_id` form parameter to the reply_post and collect_post endpoints. The parameter name `caseId` is probably left over from similar case-related code. It does not match what the server expects, so a reader can easily think these methods want a different kind of identifier. I am renaming the parameter to `postId` in both methods and updating the uses inside them: the null check in `replyPost` and the `addParams("post_id", ...)` calls.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change and no other file is touched. The null-check toast still says "caseId不能为空". I am leaving that user-facing text alone so that the runtime behavior is unchanged, though it may be worth fixing later. Nothing observable changes, so there is no new behavior to test. Any existing check that the request sends the given id as `post_id` would still hold.